In CollageController, mergeViews names its parameters toSwap and swappable. These names do not say which thumb absorbs the other's sets and which one goes away. I want names that make the direction of a merge obvious to readers and callers. Behavior stays exactly as it is.

Today mergeViews(toSwap, swappable) works like this when the two thumbs differ: it detaches swappable, copies each of its set ids into toSwap through addSet, and drops swappable from views. When both arguments are the same thumb and it holds more than one set, it instead removes the selected set and calls addView with getSelectedSet() to split that set into its own view. "Swap" hides all of this, because nothing is swapped. One thumb receives the sets and the other is consumed. Renaming to target and source states that directly.

This is a pure rename of locals inside a private method, so callers keep their argument order and need no change. I keep every call and the existing split comment as they are. I also keep the odd ordering in the self-merge branch, where getSelectedSet() is read again after removeSet. Any question about that belongs in a separate change. No new test is needed. Existing merge and split tests, if there are any, should still pass unchanged.